Two things go stale in the main screen's view model. When a newly fetched remote config moves the minimum supported version, the app state keeps its old value. When the user switches to another portal, the shop's web sessions carry over. Both should refresh immediately.

Today MainViewModel mirrors appStateManager.state into appState, but nothing recomputes that state when remoteConfigUpdater reports a fetch. A version gate changed remotely therefore only takes effect later, probably on the next recompute elsewhere. Separately, the block that runs only when currentPortalFlow already has a value at construction launches a coroutine that does nothing. No one hears about a portal switch, so the shop keeps using its old web sessions. I'll collect remoteConfigUpdater.eventFlow and assign appStateManager.appState() back into appStateManager.state. The existing collector then pushes the new value into appState, and I don't need a second path into the UI. Inside that empty launch I'll collect currentPortalFlow and emit to a new sessionResets SharedFlow whenever the value is non-null and differs from the portal captured at start.

A few edge cases need care. A null portal (logout) should not trigger a reset. Re-emitting the same portal should not either. Because the comparison is against the initial sessionData and not the previous value, switching back to the original portal won't reset. I need to check whether that's acceptable. The shop screen still has to be wired to collect sessionResets. Tests should cover three things: a config event recomputes the state, a switch to a different portal emits, and null or the original portal does not.